The receipt model's method names do not match what they do. One named like a status query actually confirms a receipt, and one named like a generic action actually rejects a receipt with a reason. The implementation also calls its parameters "action" and "orderId" when callers pass a receipt id and a reason. Names and parameters should say confirm and reject, so the code is not misread.

`ReceiptDetailRequest.requestReturnStatus` calls `getService().confirmReceipt`, and `requestReturnAction` calls `getService().rejectReceipt`. The presenter passes `view.getReceiptId()` and the reason in that order. The contract already names the parameters receiptId and reason. The implementation calls them action and orderId, and its comment describes them the same misleading way. The values reach the service in the right order. Only the naming is wrong, and it invites someone to "fix" the order.

I rename the methods to `requestConfirmReceipt` and `requestRejectReceipt` in the contract, the implementation and `ReceiptReturnPresenter2`. I also rename the parameters to receiptId and reason and update the comment. Argument order and behaviour stay the same. The presenter's empty-reason toast and early return also stay. Any other implementers or callers of the contract still need a look, because the old names will no longer compile. A test should check that a reject passes the receipt id first and the reason second to `rejectReceipt`, and that a confirm passes the receipt id to `confirmReceipt`.